In the shopping mall's hot goods list, when loading the next page fails, that page is never asked for again. Even after a pull to refresh brings page 1 back, scrolling to the last row does not fetch page 2, so the rest of the goods stay out of reach until the app restarts.

The hot goods list loads page 1 when the mall opens. When the last row is laid out, it asks "app/mall/get/hot/goods/list" for pageNo=2 with pageSize=10. If that reply fails, the load-more state in ShoppingMallFragment is probably left stuck. A "loading" or "no more data" flag may stay set, or the page counter may have already moved past 2. Either way, the next time the last row appears, no new request goes out. onRefresh reloads page 1 but probably does not reset that state. I would rather fix this in the failure path and in onRefresh than add a separate retry button. A failed page should leave the counter where it was and clear the flag. A refresh should fully reset paging.

The test should pin down that sequence. First, hot goods requests fail after setup, so page 1 still shows its 10 rows and page 2 is requested once and fails. Then the stub is healed and onRefresh is called. Once the list is laid out again, the page 2 request appears exactly a second time, and the list grows to 14 names. That fits a second page of 4 from the stub.